The shared base activity holds on to state after it stops being valid. Repeated banner loads keep old ad views alive. The accelerometer keeps running while the screen is paused. Re-showing the live cube stacks page listeners, and an incomplete cube feed page can crash the app. The dummy-match flag can stay set, so that screen never appears again. The bottom-bar selection memory sometimes ends up pointing at the wrong item. Each of these should be reset or cleaned up at the right moment, so that paused screens save battery and reopened features behave as they did the first time.

Each time `loadBannerAd` runs, it overwrites `mAdBannerView` with a new `PublisherAdView`. Nothing tears down the old one. The lifecycle hooks `pause()` and, presumably, resume and destroy only ever reach the latest view, so earlier ones are orphaned but may still hold resources and refresh timers. I will destroy any existing view before creating the replacement. That is simpler than reusing the view, because the ad unit id can differ between calls.

The accelerometer is started on every resume, but today it is stopped only in `onDestroy`. A backgrounded activity therefore keeps the sensor running. I will stop it in `onPause`, behind the same `isListening()` guard used in destroy, and keep the destroy-time stop as a harmless fallback. I will update the comment there so it no longer says destroy is the only stop.

`mIsDMShown` is probably set before the dummy-match flow begins, to block re-entry. Two paths leave it set forever. The first is the early return when `getCustomAPIURL(173)` is empty. The second is a successful matches download, because only `onMatchesDownloadFailed` clears it, and the comment there says so outright. In both cases the flow can never run again in that activity. I will clear the flag on the empty-URL return and at the top of `onMatchesDownloadSuccess`, then rewrite the failure comment to say both outcomes clear it. I still need to check whether anything downstream of success relies on the flag staying true while the match screen opens. I expect nothing does, but I will confirm.

In the cube setup, every call adds a new anonymous `OnPageChangeListener` to `mPager`. Showing the cube twice doubles the callbacks, and those callbacks trigger paging feed downloads, so duplicate fetches and duplicate appends are likely. Without a stored reference, `ViewPager` has no way to remove just that anonymous listener afterwards. I will keep the listener in a field and remove the previous one before adding the new one. The alternative, `clearOnPageChangeListeners`, would also remove listeners that other code may have attached, so I avoid it. The paged-feed callback only rejects a null `cubeFeed` before calling `addAll(cubeFeed.cube.cubeface)`. A response with a null `cube` or null `cubeface` throws. I will reject those too and adjust the comment. The existing note that an empty list is not checked still holds, and `addAll` on an empty list is harmless.

The bottom navigation callback always writes `oldPos` back into `mLastSelectedBottomItemPos` when an image arrives. It does this even when a new item has become selected, so a late image can roll the stored position back. My reading is that `-1` for `newPos` means nothing new is selected, and only then should the old position be restored. I will guard the assignment on `-1 == newPos`. The surrounding code that computes `newPos` still needs a look to confirm that meaning.

Tests should pin down the following. Two consecutive `loadBannerAd` calls destroy the first view. `onPause` leaves `AccelerometerManager.isListening()` false. Setting up the cube twice leaves exactly one cube listener on the pager. A paged feed with a null `cube` or null `cubeface` is ignored without an exception. `mIsDMShown` is false after a success, a failure, and an empty-URL return. A late image callback with a valid `newPos` does not overwrite the stored bottom position.